In the UI update runnable that fills the hour and minute fields of the birth details timezone form, the local variable holding the absolute offset as text has a generic name, `str`. It should have a name that says what it holds, so the split into hours and minutes reads clearly. Behavior must stay exactly the same.

The runnable takes `Math.abs(this.value)`, turns it into a string and splits it on the decimal point. The part before the point goes to `hourInput`. The minutes are worked out from `timezoneOffset` on the target fragment minus that whole-hour part, times 60, then cast to int. The comment above uses -5.75 as a worked example. The text variable is called `str`, which says nothing about its content. I am renaming it to `offsetText` so that the split and the comment line up with what is going on.

This is only a rename of a local with two uses, its declaration and the `split` call. Nothing outside the method refers to it. I am not changing the minute computation or the odd mix of `this.value` and `timezoneOffset`, since that would alter behavior. No new test is needed. A value like -5.75 should still give "5" and "45".